The overload of PaymentDataFragment_MembersInjector.create that does not take a typed provider currently accepts a PresenterProvider imported from the injection package. It should instead accept a standard javax.inject.Provider, in line with the sibling factories and injectors, so that callers passing a plain injection provider can use it.

Right now the second create overload in PaymentDataFragment_MembersInjector takes a PresenterProvider from injection.PresenterProvider. It wraps it with Providers.asDaggerProvider and passes the result to the constructor, and its Javadoc describes it as the PresenterProvider overload. The wrapping call suggests the parameter is meant to be a javax.inject.Provider, which is the type that adapter works on. A project-specific presenter type looks out of place in a members injector for an analytics dependency such as MetricaEventPaymentScreen.

I'll change the parameter to a fully qualified javax.inject.Provider. That way no new import can clash with the Dagger Provider. I'll drop the now-unused PresenterProvider import, update the Javadoc to match, and leave the method body as it is. The same correction belongs in PaymentWebViewFragment_MembersInjector, MarketRateDialog_MembersInjector and the Metrica and presenter factories. Any callers that pass a PresenterProvider still need a look. A compile-level test should check that create accepts a javax.inject.Provider and that the injector it returns injects the supplied instance.